Shared game state is reached through confusingly named nested holders. Stored records and scene settings sit under `PlayerStats.GameStateStore`, the progress table sits under `Rng.Progress`, and sound playback goes through `SoundPlayer.Sound`. Nobody reading a call site can tell what owns what, and the same data is fetched under different method names in different screens.

I want these moved behind clearly named, single shared owners, with consistent accessor names across the timer screen, level screen, hero, monster and the other callers. Gameplay and on-screen results must not change at all.

The timer screen depends on three of these holders. It draws stored values 1 and 2 with `PlayerStats.GameStateStore.getValueAt(i)` in a loop that starts at 1, because slot 0 holds the elapsed time. `setupTimer` splits `getValueAt(0)` into minutes and seconds by dividing and taking the remainder by 60, then maps the minutes to a rank. `resetSuper` plays `Sounds.result` through `SoundPlayer.Sound`. On the first target hit, `Rng.Progress.setValue(2, 4, 0, ...)` adds `bonus` to the progress value. After 50 frames in state 1, it calls `endScene.setState(0)` to end the scene.

The real problem is ownership. The progress table lives under a class named for random numbers, and the stored records and scene settings live under a stats class. Other callers make it worse. The level screen, hero and monster read scene index, scroll mode and side through differently named getters on the same store: `getScene`, `getSceneId`, `getSpeedMode` and `getSide`. I could simply rename the outer classes and leave the nested holders in place. That would keep the odd two-level access and the inconsistent method names, though. Instead I want one settings object for the records, scene index, scroll position and mode. Progress gets its own object with plain `get` and `set`, and the sound player gets a single `instance`. For the timer screen, `getValueAt` becomes `getRecord`, and the end-scene call becomes `setModeIndex`. The hero's `fadeTo(3)` moves to that same method too.

The main risk is a silent change in meaning. `getRecord(0)` must return exactly what `getValueAt(0)` did, so the minutes and seconds split still works: 185 still gives 3 and 5 and rank 1. The bonus has to go to the same (2, 4, 0) cell, and only once, since the loop still breaks on the first hit. `setModeIndex(0)` needs to behave like the old `setState(0)`, because it is still called on every tick from the 50th frame after a hit onward. If it restarts a transition each time rather than being idempotent, that needs a look. The hero and monster now read the scroll mode where they used to read speed mode and side. That only holds if the old getters really returned the same field, which I should confirm before relying on it.

Every caller has to move together, because the old holders go away. That covers the level screen's progress read/write helpers and HUD drawing, the hero's stat, scene and skill checks, the monster's edge clamping, and whatever else still imports `PlayerStats` or `Rng`. Several of these files also have other accessors renamed alongside this change. I should compile the whole project rather than trust a search for a few names.

A test should pin down the observable behaviour:
- Given stored values, the timer screen computes the expected minutes, seconds and rank.
- Slots 1 and 2 show records 1 and 2.
- A hit adds `bonus` to progress (2, 4, 0) exactly once and marks only one target.
- `start()` plays the result sound.
- The scene end is requested with mode 0 once 50 frames pass in state 1, and not before.